The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic. They add clutter and trigger lint warnings. Drop them across the activities and keep behaviour exactly the same.

In TelegramActivity's onCreate, tvsubscribe, ad_view, BannerAdsContainer1, img_back and share are each assigned from findViewById with an explicit cast to TextView, LinearLayout, RelativeLayout or ImageView. With the generic signature, the compiler infers the target type from the field's declared type. The casts do nothing at compile time, and lint flags them as redundant. I'm removing them and leaving assignment order, listeners and the ad logic untouched. A ClassCastException can still happen at runtime if a layout ID maps to a different view class, just as before. So I'm not changing behaviour, only syntax. Making the fields generic View types would be another route, but it would weaken typing, so I'm not taking it.

The same cleanup goes into InviteActivity, SevenDayActivity and GreatVideoActivity, including dialog and inflated-layout lookups. I'll keep casts where no target type exists to infer from. One example is the cast of inflate's return value to LinearLayout in GreatVideoActivity, since inflate isn't generic. A unit test adds nothing here. The real check is a clean compile and launching each screen without crashes.